When geofences are re-enabled, the initial trigger is passed to `enableGeofences` as the bare number 1. A reader has to know the Play Services constant values to understand what it means. The call should state its intent plainly, with no change in behavior, so it is easier to maintain and review.

In AutoUpdatesActivity, turning on the geofence switch looks up all `CompanyFences` rows with `enabled = 0`. It then calls `reg.enableGeofences(list, 1, ...)`. The 1 is the initial trigger value, which probably ends up in the geofencing request builder. In Play Services, `GeofencingRequest.INITIAL_TRIGGER_ENTER` has the value 1, so the literal already means "fire on enter if the device is inside the fence at registration". Nothing in the call site says so, though. I'll swap in the named constant and add the import. The value passed stays the same, so behavior does not change.

I could instead add a wrapper overload or a default parameter. That would hide the trigger choice, and the literal is not wrong, only unclear. AutomaticUpdatesManager makes the same `enableGeofences(fences, 1, ...)` call, so it gets the same fix. That keeps the two call sites consistent. No new test is needed beyond checking that the argument passed is still 1.